The request conversion and signing code names its list of request parameters `requestMap`, although it is a `List<RequestParameter>` and not a map. The same method also builds a real case-insensitive map called `map`, so the two are easy to mix up. The digest handlers and the HTTP handler interface use similarly misleading parameter names, and one array-handling branch uses an odd `jsonArray1` variable. I want these names to describe what the values actually are, consistently across the handlers. Nothing about requests, signatures or responses should change. This is purely about making the code easier to read and maintain.

In the conversion entry point, `init(http.getRequest(), context)` returns a `List<RequestParameter>` that I currently hold in a variable called `requestMap`. Right after that, I build a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` called `map` from the same list, and I use it to look up the Sign parameter. So a reader sees two things that both sound like maps, and only one of them is one. The list is then passed by that misleading name into `convertJson`, `convertPlain` and `md5Sign`, and their javadoc `@param` tags repeat it. In the response-wrapping code, the JSONArray branch casts `value` into `jsonArray1`. It is unclear why the suffix is there, and it suggests a second array that does not exist.

I could make the name true by turning the list into a map, but the code relies on list behaviour. `convertJson` iterates it in order, the signing code passes it on to `sort`, and `Collectors.toMap` is already used where a map is actually wanted. Changing the type would ripple through `IDigestHandler.md5Sign`, `DigestEnum.MD5`, `SimpleDigestHandler` and whatever `sort` does. So I rename instead. The list becomes `requestParameterList` everywhere it travels, and the array becomes plain `jsonArray`. No logic, log message text or call order changes. The JSON branch still computes the MD5 sign before putting it under `signParameter`. The FORM/QUERY branch still appends `&`, the sign parameter, `=` and the sign after the sorted pairs.

Java parameter names do not take part in overriding, so renaming the parameter in the interface default `md5Sign`, in the `MD5` enum constant and in `SimpleDigestHandler` is for consistency only. I still want all three to agree, so the name reads the same from the caller through to the log line "md5 签名参数". I am also tidying `IHttpHandler` in the same pass. Its first `request` overload takes a `String` named `url`, but it is probably an http id that gets resolved to a configuration. The `Class<? extends ParameterBase>` arguments named `tClass` probably describe the response type, not `T`. So they become `httpId` and `rClazz`. The implementations of `IHttpHandler` still need a look, so their parameter names and any javadoc follow suit.

For edge cases, a rename can only break things by collision or by a missed reference. In the array branch, I check that no other `jsonArray` is already in scope in that method. The sibling branch uses `jsonObject`, and the map built there is a fresh local `map` inside each branch. I also make sure every use of the old list name goes, including the log argument in `convertJson` and its loop. A leftover would fail compilation rather than misbehave, which is reassuring. I also re-align the javadoc `@param` columns, since the longer name shifts them.

Nothing outside these handlers should depend on local or parameter names. Reflection-based frameworks do not bind to these methods as far as I know, but anything that reads parameter names at runtime still needs a look.

A test should pin down that behaviour is identical. For a fixed `Http` configuration and input, the JSON output with and without MD5, the FORM/QUERY plain text with its trailing sign pair, and the AES path should produce exactly the same strings as before. A nested response containing a JSONArray should still be wrapped recursively under the same property.